Searching the mail archive or the gift archive makes the archive menu register itself as a chat listener on the first search, and each archive menu has its own copy of this chat capture. The wanted outcome is one shared path that captures a player's next chat line for whichever menu asked for it. That line is hidden from chat and handed back to the menu on the main thread.

Right now MailArchiveMenu and GiftArchiveMenu each implement Listener. Each keeps a concurrent set of player UUIDs awaiting a search term and a flag that decides whether to call registerEvents on itself at the first search. Each also has an onSearchTermChat handler that removes the player from the set, cancels the chat event, trims the message and schedules the reopen on the main thread. The two copies are the same code, and the menus join the event system only to get one chat line. I want MenuManager to own a map from player UUID to a Consumer<String>. Menus call awaitChatLine with a callback, and MenuListener, which is already registered, handles AsyncPlayerChatEvent for everyone.

The handler runs off the main thread. So the map must be concurrent, and the callback has to go through the scheduler's runTask, never run inline. takeChatPrompt removes the entry as it reads it, so only the next line is consumed and later chat goes through normally. A new prompt for the same player replaces the old one. A test should check three things: a prompted line is cancelled and never broadcast, the callback runs once on the main thread with the trimmed text, and unprompted chat is left alone.